The async action classes, including the one that loads a friend's nickname, are written against the unclear `e.bm.a_2` and `e.cs` types. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, so readers and tooling see ordinary reactive code and the actions plug into normal RxJava usage.

Right now NicknameLoader implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to `loadNickname`. That method queries `FriendDb` through `DataSupport.where` on loginJid and jid plus "@" plus `AppConstants.SERVER_HOST`, then pushes the result to the subscriber. The names `bm.a_2` and `cs` are unclear, but the calls made on them (onNext, onCompleted, onError) match RxJava's `Observable.OnSubscribe` and `Subscriber`. So I'm swapping the imports to `rx.Observable` and `rx.Subscriber`, implementing `Observable.OnSubscribe`, and retyping the cast and the `loadNickname` parameter. The body stays as it is.

I'm not adding generics to the interface. I'm keeping the raw `call(Object)` with a cast so every action class changes the same small way. PasswordChanger, SubscribeAction, QueryRoomInfoAction and the others get the same treatment, and any remaining users of `e.*` still need checking. A test should confirm that subscribing through `Observable.create` with this loader still emits the nickname that the existing code emits.